When a driver taps a message in the message list to play it, any playback failure is swallowed silently. Nothing plays and nothing explains why. The driver should see an error instead, so a failed playback is noticeable and can be reported.

In MassegeListActivity, the play path first raises STREAM_MUSIC to its maximum through AudioManager without showing the volume UI. It then calls WellaNorClient.getInstance().getMessagePlayer().playMessage(item) inside a try block whose catch is empty. The comment above it even says errors are silently ignored. Any exception from the volume call or from the player leaves the driver with silence and no clue. The same empty-or-print-only catch appears in other screens in this batch, which now show a toast, so I'm matching that pattern here rather than adding a dialog or logging only.

I'll show a long toast with the exception message in the catch, using MassegeListActivity.this as the context, and update the comment so it says errors are shown in a toast. One edge case is that getMessage() can be null, so the toast would read " null". That's acceptable for now. The volume behaviour stays as it is. To test it, force playMessage to throw and check that a toast appears.